Every app-job test opens MainActivity and signs in as the seed host in the same two copied lines. Some test classes also keep their own private copy of the tap-through helper. I want that set-up to live in one shared place. Then changing the sign-in or the credentials touches one spot, and the tests stay short.

In ContactJobsTest, the host-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ScreenText.signIn with the host's email and password. TaxiJobsTest, PlaceScreenTest and BookingsJobsTest do the same thing inline, and PaymentJobsTest builds MainActivity inline and signs in inside its startPayment helper. PlacesJobsTest has its own private signedIn and open helpers, and PlaceScreenTest has its own open. All of these classes already extend AppJobsTestBase, so the base class is the natural home for protected static signedIn, open and start helpers. The alternative is to keep the duplicated private helpers, which leaves the credentials scattered across several files.

In this file the change is small. The test body calls signedIn(), and the now-unused MainActivity and Robolectric imports go. signedIn returns MainActivity, so assigning it to an Activity still compiles. The test's behaviour should stay the same: tap "Host", settle, then read the lines. No new assertion is needed. The existing test passing is what confirms the shared helper signs in the same way the inline code did.